The comments in the Thrift tuple-scheme classes refer to types and methods by short names like "l", "org.a.a.c.l" and "b(2)". These match nothing in the code, which names TTupleProtocol and readBitSet. Readers can't follow the cast and bit-width warnings. The comments should name the real classes and methods so the guidance is usable.

In this result scheme, write casts prot to TTupleProtocol. It records success and sysException as a two-bit presence set, calls writeBitSet(optionals, 2), then writes only the fields that are set. The class javadoc says prot must be of class "l". The comment above writeBitSet says the width must match a "b(2)" call in read. Neither name exists in the code, so a maintainer cannot check the claim against the cast or the reader. The fix is to name TTupleProtocol and readBitSet(2) directly. The warnings themselves stay: the cast requirement, and that the width and bit order must agree on both sides.

The same stale names appear across many sibling TupleScheme classes, in both BSWords and BSUsers. Those need the same wording, whichever form each file uses, the short class name or the fully qualified org.apache.thrift.protocol.TTupleProtocol. Some comments will need rewrapping. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.